The FlipCard composable's file imports Unit, Intrinsics, Lambda and the Function0/1/2 interfaces from packages such as fs, runtimeSupport and ss, which are not the real Kotlin runtime packages. Other UI files have the same problem under other package names. These references should point at the actual Kotlin standard library and JVM runtime types, so the code resolves and compiles against the real runtime and stays consistent across the codebase.

Right now this file pulls Unit from fs, Intrinsics and Lambda from runtimeSupport, and Function0, Function1 and Function2 from ss. The anonymous lambdas inside FlipCardKt extend Lambda and implement Function1 or Function2. Their @Override comments also name ss.Function1 and ss.Function2. Those packages are not where the Kotlin runtime keeps these types. Other files in the project use yet other names for the same types, such as functions, lang, core or stdlib. So the same runtime classes appear under several unrelated aliases, and none of them is the real package.

The fix is to import the real types: kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function0/1/2. I will also update the @Override comments so they name the real interfaces. I am not adding local shim classes under the old names, because that would keep the divergence alive. The method bodies stay as they are; the Intrinsics.f call is untouched. The other imports, such as z0.State, Updater and f0_2$b, are not runtime types, so I leave them. The main check is that the module compiles against the Kotlin runtime, and that the onFlipped callback and the graphicsLayer lambda still run as before.